Mine-screen tests sometimes find the app logged out partway through. The test helper that signs a phone's user in again starts a brand-new login. That turns away requests the app still has in flight with the old token. The user should get fresh info while keeping the same session.

Today signIn posts to SessionService/PasswordLogin with the phone and the fixed password, so every call issues a new session and token. Requests the app already sent with the previous token still come back. The stub server probably answers them as expired, and the app then clears its login, so the next step of the test sees a logged-out app. What signIn really needs is fresh user info saved the way the login screen leaves it. I get that from MyService/GetUserInfo, passing the token from user(phone).Token, so the session never changes. The rest stays as it is: saveUserInfo and setting is_login to true.

A related leak crosses test boundaries. ZmVolley keeps one queue in sQueue for the whole run, so the base class should cancel everything in it after each test. A test should call signIn while requests are pending and check that the app is still logged in afterwards.